The onboarding navigation tests do not check how "next" picks the following page from the user's saved settings. Nothing confirms that pages already done are skipped, that a favourites value that cannot be read counts as no favourites, or that a returning user with every page done goes on to the home page. The tests also share saved settings, because NormalSettingHelper keeps the first test's store, so one test's values can leak into the next. Each test should start clean.

Today OnboardingNavigationViewModelTest builds a Koin graph in setup and checks that emitting "OnboardingTutorial" on the onboarding navigation data store leads to EditFavouriteMall. The OnNext input, which decides the next page from NormalSettingHelper keys, has no test. NormalSettingHelper holds on to the first test's settings store, so values stored in one test stay visible in the others. Any test that depends on which keys are set gives results that depend on run order. The fix is to clear NormalSettingHelper.settings at the end of setup, after the graph is started, so every test begins from an empty store. Resetting only the keys a test touches would break as soon as a new key is added.

The new test marks the tutorial as done and stores "[3," as FavouriteMall, which is not readable. It sends OnNext and expects EditFavouriteMall, which pins down that an unreadable value counts as no favourites. It then stores "[3,5]" and expects Tnc, and finally marks the TNC done and expects HomePage. Together these pin the rule that the first page still due is chosen, and that a returning user with every page done reaches the home page. Between inputs the test waits just over a second. That is probably needed because repeated OnNext inputs are throttled, and I still need to check the view model to confirm. The test reads the last item in navigationFlow's replayCache and uses idleUntil, so it does not race the asynchronous emission.